The helper that checks whether the background music service is already running lives under the name `Test` in the util package. That name says nothing about what it does, and it reads like test scaffolding that someone might delete or exclude from builds. The check should have a descriptive name. Every screen that starts `MusicService` on audio focus should then refer to the helper by that name, with no change in behaviour.

In the winner list screen, `Test.isMyServiceRunning(MusicService::class.java, this)` guards `startService` in two places. One is the branch that runs when the audio focus request is granted. The other is the `AUDIOFOCUS_GAIN` case of `onAudioFocusChange`. `BuyCoins`, `Mail`, `TopWinners`, `SettingsActivity`, `TermsAndCondition` and `Offers` use the same call to guard `startService`. The only fault is the name. A util object called `Test` hides its purpose and looks disposable. I am renaming it to `ServiceUtil` rather than folding the method into the existing `Util` object. That keeps the change to a plain rename of the class and the import. The method name and signature stay the same, so every call site changes only its qualifier.

Behaviour must not change. The start is still skipped when the service reports as running. Start exceptions are still caught inside the `try`. I am leaving the wildcard `com.galbedor.Util.*` import in place. I still need to look for any remaining `Test` references in screens I have not opened yet, because one missed site breaks the build. A compile of the whole project is the real check. A small test could also pin down that `isMyServiceRunning` returns false for a service that has not been started.